Several local variables across the codebase have meaningless names such as `itemId1`, `id2`, `context2`, `str` and `string`. In the store item view model, the queued multiplayer item id sits right beside `itemId`, which makes the comparison hard to read. These locals should get descriptive names, with no change in behaviour.

In StoreItemViewModel, the multiplayer-queue branch reads `checkResult.getOngoingMultiplayerItemId()` into a local called `itemId1`. It then compares that local against `itemId`, the item being opened. If they match, it calls `gameService.clearRating()`. Otherwise it calls `multiplayerService.showLeaveQueue`. The two names differ only by a trailing digit, so it is easy to misread which one is the queued game. I'll rename the local to `queuedItemId`. That name says what it holds and matches the comment above it.

This is a pure rename. The null check, the `equals` direction and both branches stay exactly as they are. The same cleanup goes through other files in this pass: `lobbyId2`, `localClientId0`, `context2`, `source1`, `str` and `string`, plus parameter names like `s1` and `s2`. No new test is needed. The existing tests should still pass, and a compile check confirms that no use of the old names is left.